The background fetch helper only works when a URL opens an HTTP connection. Any other URL the platform can open, such as a file URL, fails with a cast error stored as the error. It should read the body of any such URL, and the code should be simpler.

Right now doInBackground casts the result of openConnection() to HttpURLConnection. It then opens the input stream in a nested try-with-resources and decodes all the bytes as UTF-8. The cast is the only HTTP-specific thing in the method. Nothing else calls a method of HttpURLConnection on con. So a non-HTTP URL throws ClassCastException, which the outer catch turns into errore and a null result. The nested try exists only so the cast connection can be named before its stream is opened.

URL.openStream() does the same thing as openConnection().getInputStream() without caring about the connection type. One try-with-resources can hold that stream directly, and the HttpURLConnection import goes away. For HTTP URLs nothing changes: the body is still read fully and decoded as UTF-8. Any exception, including a bad URL or an I/O failure, still lands in errore and returns null. A test should check three things: an HTTP URL still returns its body, a non-HTTP URL such as a file URL now returns its contents, and an unreachable URL sets errore and returns null.